An <add> whose children are integer strings, such as two <fixed text='2'/> and <fixed text='3'/>, gives the Double 5.0. It should give the Integer 5, as the documentation promises. Also, an integer sum too large for an int is silently truncated. It should come back whole.

Today each child value that is not already a Number goes through Double.valueOf on its trimmed text. A string child is therefore always a Double. The isInteger flag is probably decided from the Number's type, so any string child pushes the result into the Double branch, even when every string is a plain integer. That breaks the documented rule. Separately, the integer branch returns Integer.valueOf((int) longSum), which quietly truncates any sum that does not fit in an int.

I will parse string children as a Long first and fall back to Double only on NumberFormatException. That way "2" behaves like an integer and "2.5" or "1e3" still becomes a Double. Text that neither can parse keeps reaching the existing catch block. After the loop, if the sum is integral but longSum differs from its int cast, I return a Long. I will also update the class comment to mention the Long case. Overflow of the long sum itself stays unhandled. A test should pin down that adding the texts '2' and '3' yields Integer.valueOf(5), not a Double.